The password reset screen has two problems. It sends the confirmation password with its surrounding whitespace, while the validation checks compare trimmed text, so the saved password can differ from what was checked. It also shows the success screen even when the server rejects the reset. Both need fixing so users end up with the password they typed and see failures reported.

Right now `buildResetModel` fills the password from `confirmInput.getText().toString()` with no trimming. Its own comment says the checks compare trimmed text. So if someone types a trailing space, the checks pass on the trimmed value, but the untrimmed value goes to the server. Trimming at the point where the model is built makes the value sent identical to the value checked. I also update the comment to say so. I don't change the checks themselves, because they already work on trimmed text.

In `onResponse`, the progress dialog is dismissed and then `YJLUserResetPwdSuccessActivity` is started unconditionally with request code 10236. A rejected body still routes to success. I'll guard with `ApiResponseHelper.isSuccess(context, response.body())` and return early when it fails. That helper probably already surfaces the error message, which is why I use it instead of writing an ad hoc check. Its handling of a null body still needs a look. A test should confirm that a failed response does not launch the success activity, and that a padded password is sent trimmed.